The text tool is out of step with the reworked tool base class, canvas and settings store, so it no longer builds against them. Its icon, name, mouse, key, caret, paste, copy/cut and options hooks use the old names, and it calls canvas and settings methods that have been replaced. The text tool should work as it did before on the new framework. That means typing, moving and committing text, the Paint button, and saving and restoring font, style, outline, justify, line spacing, rotation and tab options. Pending text should still be committed whenever the frame asks the tool to apply its pending work.

The text tool still overrides the old hooks. It returns an Icon from getIcon and handles the mouse in mouseAction, mouseReleased and keyTyped. It builds its options in createToolOptions and moves the caret through caretLeft, caretRight, caretUp and caretDown. It handles colour with setPaint and paintChanged, pastes with supportsTextPaste and pasteText, and copies and cuts with copyImage and cutImage. It adds its overlay to a list called pending. The base class Tl now names these getIconName, onDrag, onRelease, onKey, createPopupWindow and onPaintChanged, and the list is graphOverlays. getIcon is now a concrete method that loads the icon from getIconName. Each @Override in the text tool therefore has to follow the new names, or the class will not compile. For the hooks whose new names I can't check in Tl, I'm following the renames in the other tools and will confirm each one there.

The canvas calls change in the same way. I replace canvas.getPaint() with canvas.primaryPaint.paint, canvas.paintOp with canvas.paintOpInfo, and getTargetOperable with getActiveOperable. There is no separate refresh any more, so each place that chose between repaint and refresh now calls repaint in both branches. notifyChanged becomes requestFocus. I leave the if/else shells where they are, because removing them now would mix a restructure into a port. Their comments about refresh versus repaint are stale and probably need rewording in a later pass. When text is committed, TxtGraphOvrl.afterApply becomes an instance call on textOverlay. op.update becomes commitSelectionIfAny, and op.setStatus becomes applyChanges with the same three false flags.

deselect(reset), which called endPaint and then super.deselect, is replaced by applyPending(commit). That method passes commit straight to endPaint on canvas.paintOpInfo. It no longer calls a super method, so I need to check that the frame calls applyPending wherever it used to call deselect. endPaint itself ignores the flag and always commits to op.getOperable(), so behaviour on deselection stays the same. endPaint loses its @Override because the base class apparently no longer declares it.

The settings store now has typed accessors, so each setOption call chooses the right one. The tool uses setString for font name, size and outline width, setInt for style, justify and tab index, setBoolean for the four toggles, and setFloat for line spacing. Reads use getString, getInt and getBoolean. The bounded reads become getIntInRange, getFloatInRange and getByteInRange, with the same defaults and bounds as before: outline width 25 within 1 to 200, line spacing 1 within 0.5 to 10, justify 0 within 0 to 2, and the tab index clamped to the last tab. The font style is written with setInt but read back with getString and parsed. That works if the store keeps everything as strings, which seems likely but still needs a look. The old single-argument getOption returned null when a key was missing, and getString with a null default must do the same for the font name and size checks.

One point I must not break is the order of keys at the rotation panel. RotCtrlPl is built from getInt of the rule-type key and getString of the rule key. saveSettings passes the type key first, and that has to stay as it is.

A test should save the settings, recreate the popup, and check that font, size, style bits, toggles, justify, line spacing, outline width and tab index all come back. It should also check the following:
- A click outside the overlay commits non-empty text and starts new text with the primary paint.
- applyPending commits pending text.
- The Paint button commits to the active operable.
- copyToolImage returns null when no text has been typed.
- cutToolImage clears the overlay and disables the Paint button.